When the place picker returns a result with a location but an empty place name, the address screen still takes the new point as the selection, while the label, marker and camera stay on the old place. The saved point and what the user sees then disagree. The selection should change only when a named place comes back. Separately, location updates should stop once the screen is closed instead of continuing in the background.

In onActivityResult, for request code 1 with result -1 and non-null data, I assign selectedLatLng from the "latLng" extra right away. Only after that do I check whether placeName is empty. If it is empty, I skip the text, selectedPlace and setSelectedLocation, but the point has already been replaced. The fix is to read the point into a local and pass that to setSelectedLocation inside the non-empty branch. Whether setSelectedLocation itself stores the point into selectedLatLng still needs a look. If it does not, I need to assign the field in that branch so the stored point keeps tracking the label. A test should return a result with an empty placeName and check that selectedLatLng, the label and the marker all keep their previous values. It should also return a result with a name and check that all of them update together.

Separately, the map setup calls requestLocationUpdates("network", 10000L, 50.0f, this), and nothing ever unregisters it. That keeps the activity as a listener after it is gone. I'll override onDestroy to call removeUpdates(this), guarded by a null check on locationManager, since the map may never have become ready, and then call super.onDestroy().